The copy$default helper on FamilyVoice is hard to read. Its parameters are named map, str, z and i, and its locals are map2, s and z2, so the javadoc has to explain what each one means. Please give the parameters and locals descriptive names so the helper explains itself and is safer to maintain. Its behaviour and its signature types must stay exactly as they are.

At the moment, copy$default takes a voice, a Map, a String, a boolean and an int bitmask. It copies the three values into locals and then checks bits 64, 128 and 256 of the mask. Each bit that is set replaces the matching local with the voice's own clips, cloneId or useClone. It then builds a new FamilyVoice, taking every other field from the voice. The logic is correct, but the names hide what it does. A reader has to match up `s` with cloneId and `z2` with useClone through the constructor's argument order, which makes it easy to get wrong when editing.

I'll only rename things. The parameters become clips, cloneId, useClone and mask, and the locals become newClips, newCloneId and newUseClone. I'll update the javadoc to refer to [mask]. The parameter names are the same as the field names, but every field read already goes through `voice.`, so nothing is shadowed in a confusing way. The method name, parameter types, bit values and constructor argument order all stay the same, so callers need no changes. A test should check each mask bit alone and together, for example that 64 | 256 takes only the passed cloneId.